In the receipt detail screen, the parameter names of two view methods don't match the data they carry. Readers are pushed toward wrong assumptions. The allocation table method calls its last two values a currency code and an exchange rate, but they are probably the receipt tab state and the total invoice amount. The method that opens the add-allocation screen calls its values "type", "flySheetOraseq", "allocationOraSeq" and "allocationId", yet puts them under the mode, document oraseq, flysheet oraseq and line number extras. The names should describe the values accurately, and behaviour must not change.

Today `showAllocationTableData` takes a list plus a String named `currencyCode` and a float named `exchangeRate`, and hands all three straight to `mAllocationTableRvAdapter.replaceList`. A null or empty list only hides `rv_allocation`. The names look inherited rather than meaningful. What flows through is most likely the receipt tab state and the total invoice amount, which I still want to confirm against `replaceList` and the presenter that calls this. In `navigateToAddAllocationActivity`, each argument is put into the Intent under a resource key. The second goes under `intent_alloc_detail_document_oraseq`, yet it is called `flySheetOraseq`. The third goes under `intent_alloc_detail_flysheet_oraseq` and is called `allocationOraSeq`. The fourth goes under `intent_alloc_detail_line_number` and is called `allocationId`. Anyone reading this method would think the flysheet value lands in the document slot. That is exactly the kind of confusion that leads to a real swap later.

I'm fixing this with names alone. I'll use `receiptTabState` and `totalInvoiceAmount` for the table, and `mode`, `documentOraseq`, `flysheetOraseq` and `lineNumber` for the navigation, each matching its extra key. I'm not reordering parameters or touching the extras. Java passes these by position, so renaming keeps every caller and the started activity seeing the same values. Reordering would silently break callers with matching String types. The types stay as they are: List, String, float, and six Strings.

The matching method declarations in the view interface probably still carry the old names. They compile either way, but I should check them and the presenter's call sites so the vocabulary stays consistent. There is no behaviour to pin down beyond what exists. Still, a useful test starts the add-allocation navigation with distinct values and asserts that each extra key holds the value from the expected position. It should also check that the adapter receives the tab state and total unchanged.